When the version check returns extra entries, such as one for another action or one that is not newer than the installed build, those entries should not decide what the splash does. The prompt for the genuinely newer version must still hold the splash instead of letting it move on.

The existing tests in this class each feed the server a single version entry and then call prompt to get the update dialog. The server can return several entries, though: one for the installed version, one for an unrelated action, and the real update. If the splash picks the wrong entry, it could treat the check as "nothing newer" and route to the next screen. The newer update would then be hidden behind an entry that should have been ignored. I still need to look at how the result is filtered before the dialog is built.

I'll pin this with a test. It adds an entry with action 1 and version code 1, plus one with action 3 and version code 99, both pointing at the test server's apk. It then calls prompt(2), which probably adds the real update and shows its dialog. Finally it asserts that shadowOf(splash).getNextStartedActivity() is null, so the splash stays on the dialog instead of starting another activity.

The version code 99 entry matters. Its number is higher than the others but its action is different, so the test shows that a higher version code alone does not let an entry take over. Alongside this, downloadApk is getting the offered versionCode so that an older APK already on disk is not installed over a newer offer.